When the product prefetch fails, because the request errors or the reply can't be parsed, the seller's stored catalogue is wiped and stays empty. Instead, the last good copy should remain until a complete reply replaces it. Separately, when one service instance handles two prefetch intents, products from the earlier intent are saved again, so the store holds duplicates. The catalogue should be stored exactly once.

Right now onHandleIntent calls session.clearProducts() before it even sends the StringRequest. Any failure after that leaves nothing stored: a network error, non-JSON text, or one entry missing "code", "product", "images_path" or a numeric "price" (the JSONException ends the loop before saveProducts). The fix is to clear the store only after the loop has read the whole array, right before productList.saveProducts. A failed or partial parse then never touches the stored copy. A valid empty array still clears the store, which seems correct for a genuinely empty catalogue.

The duplication comes from productCodes, productNames, imagePaths and prices living on the service instance and only ever being appended to. A second handleIntent on the same instance saves the first batch plus the second. I clear the four lists at the start of onResponse, not in onHandleIntent, because the replies arrive asynchronously. Clearing at intent time wouldn't stop one reply's data from mixing with another's. The comment on the throwing loop needs updating. Tests should check that a failed fetch keeps the old row, and that two intents on one service leave 12 products, not 24.